Platform modules that ask the service locator for the account service get an IllegalStateException whenever the app has not registered one. The account service should work out of the box and use the account module's stored user and login. An app that registers its own implementation should still have it used.

Right now `ServiceLocator` keeps `accountService` as a plain volatile field that starts out null. Any caller that asks for the account service before the app calls the matching register method hits the IllegalStateException path. The account module can now supply a real implementation, `AccountService`. It reads the current user from `UserStore`, returns the user's passport as the token and treats an empty passport as logged out. So the simplest fix is to initialise the field with `new AccountService()`.

I am only changing the account field. App, config and pref services keep throwing when they are not registered, and the class comment has to say that. Registration still overwrites the field, so a custom implementation wins. The getter probably still checks for null, so it should stay correct. A test should show that the default is an `AccountService`, and that `isLogin()` is false when `UserStore` has no user. It should also show that a registered implementation replaces the default.